The click listeners wired up in SegmentFormFragment2 have numbered names such as ToggleClickListener2/3/4 and ToggleVisibilityClickListener3/4. These names say nothing about which control each one handles. Reading the fragment setup means opening every class to find out what it toggles. Please give these listeners names that describe their purpose, without changing behaviour, so the wiring reads clearly.

In SegmentFormFragment2 the text-color and button-color views get numbered listener classes. textBlack uses ToggleClickListener2, textButtonBlack uses ToggleClickListener3 and textButtonWhite uses ToggleClickListener4. The textLayout and textButtonLayout section headers use ToggleVisibilityClickListener3 and 4. The numbers carry no meaning. Judging from the black-button listener's doc comment, which talks about flipping buttonColorState between 0 and 1, these handlers toggle specific state, so a descriptive name is possible. I'll rename each class, and its constructor, to TextColorStateToggleClickListener, BlackButtonColorToggleClickListener, WhiteButtonColorToggleClickListener, TextToggleVisibilityClickListener and TextButtonToggleVisibilityClickListener. I'll keep fields and bodies untouched, and move each class to a file matching its new name, since Java requires it.

SegmentFormFragment has the same problem with ToggleClickListener5 and ToggleVisibilityClickListener2, so I'll rename those in the same pass. I'll still need to search the project for any other references to the old names, because anything left over breaks compilation. ReverseToggleClickListener and ToggleArrowClickListener are less opaque, so I'll leave them alone. This is a pure rename, and behaviour should not change. The key checks are that the build compiles and that each view is still bound to the same handler. A UI test tapping textBlack, textButtonBlack, textButtonWhite and the two layout headers, and asserting the same state flips and visibility toggles as before, would pin that down.